The recent-files list has three problems. After the system recreates the screen, for example on rotation or when the process is restored, the fragment either cannot be rebuilt or forgets which list type it shows. The progress value for list type 1 is about a hundred times too small, so the bar hardly moves. And for very long watch totals, the "today" and "total" times in the label wrap around and show wrong values. The list should survive recreation, show real watched-versus-length percentages, and format large totals correctly.

Right now `RecentFileFragment` has only a constructor that takes `int type` and stores it in `fileType`. The framework rebuilds fragments through a public no-argument constructor, so recreation either fails or leaves `fileType` at its default. I want to keep the `int` constructor so callers do not change, add an empty public one, and have the `int` one also put the type into an arguments bundle. `onCreate` then reads it back with `requireArguments()`. `requireArguments()` throws when there are no arguments. That is acceptable because every normal path goes through the `int` constructor, and the framework restores the arguments on recreation. `FileListFragment` has the same shape and needs the same treatment.

The progress formula is `history_total * 100 / ((entry.flags / 1000) * 100 + 1)`. `entry.flags` is the length in milliseconds and `history_total` is in seconds. The extra `* 100` in the divisor makes the result a hundredth of the real percentage. Dropping it gives seconds watched times 100 over length in seconds, and the `+ 1` still covers clips shorter than a second, where `flags / 1000` is zero. The same wrong divisor appears in `DownloadActivity` and `AlbumDetailActivity`, so I fix those too.

For the labels, `today_total * 1000` is evaluated as an `int` before `formatTime` sees it. That overflows once the total passes roughly 2.1 million seconds, which is under 25 days. Multiplying by `1000L` makes it a `long`. I still need to check that `formatTime` takes a `long`. The same pattern is in `DetailFileActivity`, `MainActivity` and the other list screens.

A test should recreate the fragment and check that `fileType` keeps its value. It should also check that a 60-second file with 30 seconds watched shows 49, and that a total near the `int` limit formats without going negative.